The scope handling in Controller treats a null input set as a normal case, with special checks for it both in the "nothing to test" message and in the input counter. An empty scope should be the only way to say "nothing found", and these null branches should go.

Right now the check that lists skipped projects fires if the data array is non-empty and either projectFilesFilteredInputs is null or both it and executionOutcomesInputs have no elements. countAmount also returns 0 for a null iterable before it checks for a Collection or walks an iterator. executionOutcomesInputs is already iterated with no null guard, so the code is already mixed. I believe the project-file scope is probably always built as a real iterable, possibly empty, and I still need to confirm that at the place where projectFilesFilteredInputs is produced before I drop the guard.

If that holds, the condition becomes simply "data present and both scopes empty", and countAmount only handles the Collection and iterator cases. A null getting through would then fail right away instead of being quietly counted as an empty scope. I prefer that, because it would point to a bug upstream. Tests should check that an empty project scope together with empty execution outcomes still shows the skipped-projects message, and that countAmount returns the size for a Collection and the walked count for any other Iterable, including zero.